The crash handler's GATT-disconnect loop uses a raw Map and an unchecked cast of its entry set, so it compiles with raw-type and unchecked warnings. It should be typed cleanly against the scan cache's String-to-String name map. Behaviour on crash must stay exactly as it is.

Today the uncaught-exception path pulls the name cache from AppCache.ScanManager's BleCache into a raw Map. It then walks the entry set through a cast to Set<Map.Entry> and casts each key to String before calling disconnectGatt on the BluetoothLeService. BleCache builds nameCache as a HashMap<String, String>, so the raw types and casts throw away type information that is already there. They also make the compiler flag the code as unchecked. I'd rather declare devices as Map<String, String> and iterate Map.Entry<String, String> directly. That removes both casts, and the java.util.Set import, which has no other use here, can go.

The null check, the size check and the bluetoothService check all stay as they are. The order also stays: GATT disconnects first, then the delegate to the previous handler. There is no runtime difference unless the getter's declared type differs from what I expect, so I still need to confirm that getNameCache really returns Map<String, String>. A test should check that every cached key reaches disconnectGatt, and that a null or empty cache skips the loop.